Long-pressing a comment row sometimes runs a stale callback. The row's gesture detector is started once and keeps whichever `onLongPress` lambda existed on first composition. When the parent passes a new lambda, for example one that captures updated comment data, later long presses should call the latest one.

In `RowComponents.Comment`, the Row's `pointerInput` is keyed on `Unit`, and the comment there says this is deliberate: the detector starts once and is not restarted when the row recomposes. The `detectTapGestures` block captures `onLongPress` directly. So the lambda seen on first composition is the only one ever invoked, and any newer `onLongPress` passed on recomposition is ignored. I could key `pointerInput` on `onLongPress` instead. That would restart the gesture coroutine every time the caller passes a fresh lambda, which is likely on every recomposition, and it would go against the stated intent of keying on `Unit`.

I'll keep `Unit` and wrap the callback with `rememberUpdatedState`. The detector then reads `currentOnLongPress.value` when a long press happens, so it always calls the latest lambda without restarting. Nothing else in the signature changes. A test should recompose the row with a different `onLongPress`, long-press it, and assert that only the new callback fires.